The go-to-page dialog accepts out-of-range page numbers without telling the user anything. Typing 9 in a three-page thread and pressing Đi does nothing visible. The dialog should show the total page count and the valid range. It should refuse or flag invalid input with a clear message. After any page change, the indicator should read the exact page, for example "2 / 3".

Today the reading test opens the dialog from the "1 / 3" indicator and types 9. It taps Đi, which succeeds, and the only check is that "Đi" is still on screen, meaning the dialog stayed open with no feedback. After paging, the tests wait for "Trang trước" and then look for any text starting with "2 / ". That proves little about the exact position. I want the dialog to show "Tổng 3 trang" and, while the typed value is outside 1..max, the hint "Vui lòng nhập từ 1 đến 3". The Đi button should then be disabled, so tapping it returns false.

Submitting from the keyboard can still bypass the button. So the validation itself parses with toIntOrNull and accepts only 1 to maxPage. Otherwise it sets "Trang không hợp lệ" and skips the jump. Non-numeric text falls into the same branch. The tests should pin the hint, the disabled button, the submit error, and then a valid "2" landing on exactly "2 / 3". That last check also replaces the weaker wait for "Trang trước" in the offline thread test.